When a selected steps file turns out to be too short and the program falls back to its built-in steps, it should simply drop that file from the file history. Today it instead jumps to a neighbouring history entry and loads that file, which silently shows the wrong data.

In the too-few-lines branch (zeile.length<=5) of Taekwondo, the code first calls removeItem(getDatei()) on the file combo box and only then setSelectedItem(null). Removing the currently selected item makes the combo box select a neighbour itself. That fires DateiAL, which loads the neighbouring file before the null selection arrives. The comment on the setSelectedItem(null) line already names this risk, but the order defeats it. The fix is to swap the two calls: clear the selection first, then remove the entry. Removing an unselected item should not trigger a load. I need to confirm that getDatei() does not read the combo selection. If it does, clearing first would make removeItem miss the entry.

The test should cover the neighbour case. Open two valid files so the history holds both, then shorten the second to 4 lines and reload via "Daten_neu_Laden". It should assert that only the first file remains in the history. It should assert that getDatei() still names the second file. It should also assert that the step list holds the 9 steps the fallback produces, not the first file's content.